The header parser for EOT files is cluttered with redundant casts wherever it reads 16-bit values: each padding check, each name-string length and the root string length wraps the read in an `(int)` cast that does nothing. The same clutter runs through the cmap, lookup and name-table readers. It makes the parsing logic harder to read and review, and it hides which conversions actually matter. I want these no-op casts gone so the code reads plainly, while header parsing behaves exactly as it does now, including every padding check and the unsigned handling of lengths.

Right now `EotHeader` reads each 16-bit field with `reader.readUInt16()` and casts the result to `int` before comparing or masking it. This covers the length in `readNameString`, the Padding1 to Padding6 checks, and the RootString length passed to `readBytes`. The existing line `int stringLength = (int)reader.readUInt16() & 0xFFFF` would not compile without the cast if `readUInt16` returned a wider type such as `long`. So the call already yields an `int` or something narrower, and the cast is a no-op. It probably came from a generic style of writing casts everywhere, and it now only adds noise.

I want to drop the casts and leave everything else alone. In particular I am keeping the `& 0xFFFF` masks where they sit. They keep the length unsigned in the range the comment describes, 0 to 65535 bytes. I could also remove the masks if `readUInt16` already returns an unsigned value, but that depends on how the method behaves, and I would need to check it first. Keeping them means this pass cannot change any length. For the padding checks, removing the cast cannot change the result either: comparing against zero gives the same answer with or without a cast to the same type. The error messages and the order of reads stay as they are, so the stream position after each name string and padding word is unchanged. I am making the same kind of cleanup in the other readers: `CmapSubtable`, `LookupSubtable`, `RangeCMap`, `CMapReader` and `NameTableParser`. In those files some casts and parenthesised literals are just as redundant.

Since this is meant to change nothing, tests should pin down behaviour. A header with a nonzero padding word must still throw `InvalidOperationException` with the matching "PaddingN is not zero" message. Name strings with lengths near the top of the 16-bit range must still be read in full. When the high half of `nameTable` is 2, the root string must still be consumed correctly. If the low half is also 2, the read must continue through the checksum and Padding6.